The CSC complaints register screen is a full copy of the pending-services report screen. It has the same layout, web view setup, connectivity check, progress dialog, error redirect and up-navigation. The only real difference is which report address it opens. Because of this duplication, any fix to how these report pages load or handle errors has to be made twice, and the two screens can drift apart. The register screen should keep loading the ERO's CSC service request report, behaving exactly as it does today, while sharing the common loading behaviour with the pending-services screen.

Right now Csccomplaintsregister extends AppCompatActivity and repeats everything Newservicespending does in onCreate. It inflates activity_newservicespending, enables the home/up buttons, and finds the snackbarreg coordinator. It sets up webView1 with initial scale 150, JavaScript and built-in zoom. It shows a "No Internet Connection." snackbar when there is no active network, shows a "Please Wait" progress dialog, dismisses it in onPageFinished, launches Serverdown in onReceivedError, and handles onSupportNavigateUp. The one thing specific to this class is the URL it builds, EROCSCServiceRequest.jsp with the ero value from the emppref preferences.

The cleanest fix is to make Csccomplaintsregister a subclass of Newservicespending and give the base class one overridable point for the URL. I'll pull the CategoryCSC URL construction out of Newservicespending's onCreate, including the Emptype fallback to "AE", into a protected reportUrl(SharedPreferences) method. onCreate will call it with the mypreference preferences. The subclass then only overrides reportUrl to return the ERO address. It keeps its own ERO constant and inherits mypreference. I prefer this to a shared helper or a static utility because the entire activity lifecycle is identical. An intent extra carrying the URL would push URL knowledge onto every caller. A template method keeps each screen owning its own address.

Inside the base class, the callbacks currently name Newservicespending.this explicitly. That still works for a subclass, but I'll use this for the progress dialog and getApplicationContext() for the Serverdown intent so the code reads neutrally. Starting an activity from the application context outside an activity task probably needs FLAG_ACTIVITY_NEW_TASK on some Android versions, so that choice needs a check. If it proves fragile, I should fall back to the activity as the context. I also need to check that the manifest entry for Csccomplaintsregister still gives it an action bar. The inherited onCreate calls getSupportActionBar() unguarded, just as before. Any other subclasses or callers of Newservicespending need a look too.

A test should confirm that Newservicespending still builds the CategoryCSC URL with the section code and the normalised type. Any unrecognised or empty Emptype should become "AE". It should also confirm that Csccomplaintsregister loads EROCSCServiceRequest.jsp with the stored ero, or an empty string when none is stored. Beyond the URL, both screens should still show the no-connection snackbar, the progress dialog, the Serverdown redirect on error, and working up navigation.